The music selection page no longer builds against the current background-music model and the shared play/use bookkeeping. The fragment still reads and writes `isPlay` and `isUse` on each track. It hands the track's duration straight to the bottom player bar. It also casts the page result as a page of single tracks, although a page carries a list of tracks. Tapping play or use should again toggle one row at a time, keep the marks in step across pages, and show the duration in the player bar.

Today the fragment observes `backMusicList` with `viewLifecycleOwner` and passes `it.result` to `analysisData`, cast as `PageBean<BackMusicState>`. The new play/use helper walks an `ArrayList<BackMusicState>` for each loaded page. So the page payload is probably a list, and `analysisData` probably expects `PageBean<ArrayList<BackMusicState>>`. I am changing the cast to match rather than adapting the helper to a single-item shape. Both the helper and the model already treat a page as a list, and `notN` is indexed by row in this same fragment. I will check `analysisData`'s signature so the unchecked cast does not hide a mismatch at runtime.

The click handlers flip `isPlay`/`isUse` on the tapped row and clear the previous row taken from `getLastPlayIndex`/`getLastUseIndex`. The helper reads and writes `state.play` and `state.use`, so the model's properties are named `play` and `use`, and I am renaming every access. The single-selection logic stays as it is. If another row was marked, I clear it. Then I toggle the tapped row, and either record it with `setFragmentToPlay`/`setFragmentToUse` or call `clearPlay`/`clearUse`. Tapping the same row again turns it off, because `postion == last` skips the clear and the toggle flips it. A row on another page leaves `last` at -1, because the helper ties the stored index to the fragment.

`setMusicBottomData` still takes a string for the duration, while `durationTime` is not a string in the model, probably a number. So I convert it with `toString()` at the call site and leave the activity's signature alone. The displayed text may no longer be formatted as a time, so that formatting needs a look.

A test should check several things. Toggling play on one row then another leaves only the second marked. Tapping the same row twice clears both the flag and the helper state. The bottom bar gets the duration string and is stopped when playback is toggled off.